The push settings screen takes its country and language from the extras of the launching intent when present. The settings screen never passes such extras, so the screen should always use the stored country and language codes and ignore anything in the extras.

Today loadFromExtras reads the country and language codes from preferences. It then lets the "country_code" and "language_code" extras override them whenever the bundle is non-null. Only after that does it hand the codes to initWithPresenter. As far as I can tell, the settings screen that opens this presenter gives no such extras. So the override branch is a second source of truth that nothing relies on, and a stray extra could quietly put the screen out of step with the stored values.

I'll pass preferences.getCountryCode() and getLanguageCode() straight to initWithPresenter. I'll keep the single-click listener setup as it is, and update the doc comment to say the values come from the store. The method keeps its name and Bundle parameter because the PushSettingPresenter interface declares it. Callers stay as they are, though I should check that no other launcher actually sets those extras. A test should open the screen with conflicting extras present and confirm the stored codes are still what the view gets.